The payment screen's view setup casts every findViewById result explicitly, and the bank-selection dialog does the same. These casts are redundant, clutter the code and draw lint warnings. The lookups should read cleanly without the casts, and behaviour should not change.

In WXPayEntryActivity's setup, each control (tvSure, rgRecharge, btn1, btn2, etMoney, mBalance) is fetched with findViewById and then cast to its field type. With a generic findViewById, which recent SDK and support levels provide, the return type is inferred from the assignment target, so the casts add nothing. Probably the project's compile SDK is already high enough for this, and I should check that before relying on it. Dropping the casts leaves the same lookups assigned to the same field types, so runtime behaviour stays identical. A wrong view type in the layout still fails with a ClassCastException at the assignment.

The same pattern appears where SelectBankActivity inflates dialog_bank and looks up cardValue, bankName, userName, left, right and the RadioGroup. I will clean those up together so the style stays consistent. There is no logic to test. A build plus opening the recharge screen and the bank dialog should show the views still bind.